The elevated surface code in SupertonicUtils still uses the old elevation animator type. That class has moved, and it now uses readable names and a public accessor for its spring animation. The surface composable fails to compile against it. The call site needs to use the relocated class and its accessor. Elevation behaviour must stay exactly as it is for pressed, hovered, focused and resting states.

Right now the surface composable remembers an ElevationAnimator. It builds a new one when the interaction tracker changes or when nothing has been remembered yet, passing the default, pressed, hovered and focused elevations. It then reads the current elevation through animator.animatable.internalState.valueState. That animator class now lives on as SpringScroller, with the same four-target constructor order. Its spring value is exposed as `animation`, and its state checks use the real interaction types. So the old type and the `animatable` field no longer resolve here.

The fix is a rename at this call site, with no change to logic. I construct SpringScroller with the same four elevation arguments in the same order. I cast the remembered value to it and read the value through getAnimation(), the Java accessor for the Kotlin `animation` property. The remember and recreate conditions and the update and collect effects stay untouched. It is worth checking that the effect lambdas elsewhere that call animateTo and snap also cast to the new type. A test should confirm that the surface still reports the pressed, hovered and focused elevations for those interactions. It should also confirm that the elevation falls back to the default when no interaction is active or the interaction is unknown.